The month bill screen is hard to read because several imports are renamed to names that describe something else. The preferences helper is called ScheduleRecord, the click helper is called ClickHelper, the month bill bean is called JZHomeBillBean, and one bill activity appears as both AddBillActivity and EditBillActivity. Anyone reading or searching the code is misled about what is being called. The fragment should refer to each class by its real name so that a search for the class finds it here. Its behaviour must stay exactly as it is today.

MonthBillFragment refers to its collaborators through Kotlin import aliases. AppendBillActivity is imported twice, once as AddBillActivity and once as EditBillActivity. The append button starts the first name with request code 100, and the edit path in the list click handler starts the second with the billId, dailyBillId and billTypeName extras. Both names point to the same class. MonthBillBean is imported as JZHomeBillBean, and its nested DailyBillDetail and UserAccountBook types are reached through that alias. SPHelper is imported as ScheduleRecord and TitleBar as ClickHelper. None of these aliases changes what runs, but each one hides the real type.

The ScheduleRecord alias is the most misleading. A reader would take it for a scheduling record, but it is the preferences store that reads and writes the "billInfoList" key. ScheduleRecord is also the name of the save-listener interface inside CustomCategoryDialog, which I am renaming to OnSaveListener in the same pass. Leaving the alias in place would keep a second, unrelated meaning attached to one name. AddBillActivity and EditBillActivity suggest two separate screens when only one exists, and AppendBillActivity switches between adding and editing on its own. AppendBillSave carries a similar set of aliases, including BillInfo imported under the MonthBillBean name. Those should go in the same change, so that MonthBillBean has one meaning everywhere.

My fix is to drop every alias and import the real names. That means one import of AppendBillActivity, plus MonthBillBean, SPHelper and TitleBar. Every use site then switches over: the getDataList and setDataList calls, the DailyBillDetail and UserAccountBook type annotations, the bindMonthData parameter, both Intent targets, and the two TitleBar.setOnClick calls with their OnClickCallback objects. I considered a narrower option of keeping the aliases and giving them accurate names, but a clearer alias still breaks a search for the class name. TitleBar is an odd name for something that offers setOnClick, and it is unclear why it is called that. Renaming that class belongs elsewhere, because the honest name of the existing class beats a nicer-sounding alias.

I am leaving the getJZHomeBillBean accessor on BillInfo alone, along with the local variable jzHomeBillBean that receives its result. That accessor belongs to BillInfo, and renaming it would reach into the bean and anything that serialises it. That is a separate and riskier change than tidying imports. The key string "billInfoList", the currentMonth comparisons, the isFind handling and the pull flags are also left as they are.

For edge cases, the nested type paths have to keep resolving through the real outer class, as in MonthBillBean.DailyBillDetail.UserAccountBook. The compiler will flag any use of the old aliases that I miss, because those names stop existing once their imports go. The two Intent sites need a careful look, since they previously named different aliases and now have to name the same class. A slip there would compile and still open the wrong screen, so that one matters most.

A test should show that nothing observable changed. Tapping a bill row that has a UserAccountBook should start AppendBillActivity with the same billId, dailyBillId and billTypeName extras as before. The append button should start AppendBillActivity for result with request code 100. Deleting a record should still write back under "billInfoList" and then refresh the list. A Robolectric test in the style of DialogJobsTest can check the started intents and the stored list.